The offer detail activities (the gold list screen and its sibling, the try list screen) use names that mislead anyone reading them. The field that holds the API key from shared preferences is called IMEI, the user id is called MobileNo, and the offer id is stored in a field named string. The request parameter constants are KEY_TYPE and Key_TYPETrack. The ad method "Inter" and "show_Insertisial" is misspelled and in fact loads an ad rather than showing it. Rename these so each name says what it holds or does, without changing behaviour, request parameters or ad timing.

Right now GoldListItems reads two values from the "api_key" shared preferences. The "id" entry goes into a field named MobileNo and the "api_key" entry goes into a field named IMEI. These become VALUE_ID and VALUE_API in the POST body. The offer id passed to SendingRequest is stored in a field called string and sent under KEY_TYPE, whose value is "offer_id". The constant Key_TYPETrack holds "type" and is sent with "earn_start". None of these names matches its content. IMEI and MobileNo suggest device or phone data is collected, and that is not what these fields contain.

The ad code has the same problem. Inter() posts a delayed runnable that fires after 60*1000 ms. That runnable calls show_Insertisial(), which builds a new InterstitialAd, sets the unit id and requests an ad. The actual display happens in showInterstitial(), and only from onAdLoaded when isActivityIsVisible is true. So the misspelled method loads and the other one shows, and the names hide that split. Inter() also has a stray semicolon after its closing brace. I'll rename them to scheduleInterstitial and loadInterstitial, keep showInterstitial as it is, and drop the semicolon.

The other names I'll change are KEY_OFFER_ID and KEY_REQUEST_TYPE for the constants, and apiKey, userId and offerId for the fields. I'm keeping the wire values "offer_id" and "type" exactly, along with the preference keys "id", "api_key" and "api_url" and the "cat"/"gold" pair. The server contract must not move. I could also rename SendingRequest or the local VALUE_ID and VALUE_API. But VALUE_ID and VALUE_API are already clear enough, and I'd rather limit this pass to names that are actually wrong. I will rename SendingRequest's parameter to offerId, so the assignment becomes this.offerId = offerId and the anonymous getParams reads the parameter, which holds the same value as the field. In the image decode, the byte array is called foodImage, which looks like a leftover. I'll call it imageBytes.

TryListItems has the same constants, fields and ad methods, so it needs the identical renames or the two screens drift apart. There I'll also rename dataGoldList to offerList, since that screen isn't about gold offers, and fix the clikhere button variable to clickHere. Some fields are public (apiKey, userId, and the formerly public IMEI and MobileNo), and so are the constants. Before finishing I still need to search the project for any outside reference to IMEI, MobileNo, KEY_TYPE, Key_TYPETrack or Inter(), because those would break at compile time.

There are a few edge cases to watch. The getString calls use the field's current value as the default, so the renamed fields have to keep that fallback. Otherwise the behaviour changes when a preference is missing. Inside getParams the offerId reference must still resolve to the same value as the field. After renaming the parameter, shadowing doesn't matter there because the anonymous class reads the captured parameter, which holds the same value as the field that was just set. The scheduling loop also stays the same: onAdLoaded calls scheduleInterstitial again before checking visibility, so ads keep cycling every minute.

For verification, the build must compile. A test should capture the params map produced for an offer and confirm it holds exactly id, api_key, offer_id, cat=gold and type=earn_start with the same values as before. A test should also check that one delayed callback leads to a load, and that the ad shows only while the activity is visible.